The jsbridge request classes, JumpRequest among them, mark their JSON fields and nullability with unreadable annotation names such as `@at.a_2`, `@at.c_2(a = ...)` and `@c.y_2`. These should become the standard Gson and Android support annotations, keeping the wire names unchanged, so the models are readable and maintainable.

JumpRequest has two fields, `callback` and `entry`. Each carries a pair of annotations: `@at.a_2` and `@at.c_2(a = "...")`, where `a` holds the JSON key. `validate()` and `normalize()` carry `@c.y_2`. What these names refer to is unclear from the names. From where they are used, they probably stand for Gson's `@Expose` and `@SerializedName` and for a nullability marker. Because `normalize()` returns `this` here, the non-null reading fits, while ContentRequest's `normalize()` can return null and its counterpart `@c.z_2` fits Nullable. I will use `@Expose`, `@SerializedName("callback")`, `@SerializedName("entry")` and `@NonNull` from the support library, and add the imports.

Each JSON key has to stay exactly as it is, so parsing does not change. The same rename applies across the other jsbridge requests, including nested classes like OffsetRequest.Offset. It also covers Gson types such as `com.google.gson.l_2`, which becomes `JsonElement`. A test should parse a jump payload with "callback" and "entry", probably through a Gson instance that honours `@Expose`. It should check that both fields are filled, and that `normalize()` turns an empty callback into null.